Plugin tests check the extras on the intents that launch the drawing board, photo viewer and crop screens, but never check that the intent resolves to a declared activity. A missing or wrong manifest entry would still pass while failing in real use. The tests should catch that.

Right now the board test takes the started intent from the shadow activity and checks the component class name and the MIN_WIDTH and MIN_HEIGHT extras. It then builds DrawhanvonActivity directly with Robolectric from that intent. Building an activity directly does not look at the manifest, so the test would still pass if the activity were never declared. On a device, the same launch would fail. The photo viewer and crop tests have the same gap.

I want to check that resolution works, so I'm adding an assertNotNull on getPackageManager().resolveActivity(started.intent, 0), using the host activity's package manager. I'll put it right after the extras checks and before the activity is built. I prefer this to comparing component names alone, because those only show what the plugin asked for, not what the package actually declares. The board test needs an assertNotNull import. I'll add the same assertion to the PhotoViewPlugin show test and the crop test.